The settings class is hard to read because many names say something other than what the code does. Two public methods are named for addresses when they work on saved profiles. One takes an "id" that is really an address to leave out. The option-array locals are swapped: the one called mode holds page sizes and the one called page holds modes. A width variable actually holds a content height. I want every misleading local, parameter and public method renamed to match what it holds, with no change in behaviour. Callers and tests should use the new public names.

This is a naming pass over the settings class, and behaviour must not change at all. The names tell a different story from the logic, and that has already made the profile code hard to follow. In the method that builds the rows, `_cachedWidth` is set from the bottom of the last item minus the screen top plus an offset, then passed to `scrollBar.setRange` next to the screen height. So it is a content height. `_scrollWidth` is the first argument to `setBounds`, alongside a y and a height, so it is an x coordinate. The option arrays are crossed. `_modeOptions` is filled from `pageSizeLabels` and given to `pageSizeItem`. `_pageOptions` holds the MODE_ALT and MODE_DEFAULT labels and goes to `modeItem`. `_ringOptions` feeds `chatFrameItem`, `_accessOptions` feeds `levelItem`, and `_readOnly` is just the tag labels. `_fullSettings` only means the user name is non-empty, and `_baseItem` is 0 or -1 depending on whether the session entry is included. So `_hasUser` and `_sessionOffset` fit better.

The profile code is where the naming hurts most. In `persist`, `_referer` builds the space-separated id list written as the fourth UTF string. `_profileIds` is a single id. `flag2` decides whether the selected profile is moved to the front. The same `_referer` name appears again in the loader for the id string read back. Reading the body of `persist`, I don't see `flag1` used, so I'll call it `unused` rather than invent a meaning, and `flag2` becomes `addSelected`. `resetProfiles` and `resetSettings` take a flag that only decides whether to save, so `save` is the honest name. `_missing` is the byte input stream under the settings reader, so it becomes `_buffer`.

The public methods matter most because callers see them. `removeAddress(profileId)` looks up `ids` and removes the matching name, address and id together, so it removes a profile: `removeProfile`. `exportAddresses(items, profileId)` walks the names. It skips any entry whose address equals the second argument, skips empty names, and adds name and address pairs to the list. So it lists profiles except one address: `listProfiles(list, exceptAddress)`. Its parameter `items` also shadows the static `items` array of option rows. Renaming it to `list` removes that trap without changing what the body touches. `selectProfile(address, targetId)` looks up its first argument in `names` and stores the second as `selectedAddress`. The honest names are `name, address`, and positional callers are unaffected. `showHelp`'s first parameter is stored in `helpVersion`, so it is a version, not text.

A few locals carry intent badly. `_modeChanged` in `isDirty` is the general dirty result. It can also be set by a tag change while connected, or by a state change. In `selectOption`, `_index` is the selection before the change, so `_before`. `_notifyMode` is returned to tell the caller that a tag or mode change needs follow-up, which is probably a reconnect. I'll name it `_reconnect` and check the caller to be sure that reading holds.

I'm deliberately not touching the odd arithmetic such as `screenWidth - 7 - -2`, the bit values in `pendingFlags`, or the serialization order. Cleaning those up would change the stored format or the layout, and that belongs in a separate change. Renaming only keeps the review mechanical.

Other code must follow the public renames. The profile delete path in the canvas calls `removeAddress`, and the profile list calls `exportAddresses(listMenu, null)`. The existing settings test calls `removeAddress("902")`. All of these switch to the new names, and I'll search the project for any other callers. For tests, the current one already pins `selectProfile` returning null for an unknown name and the profile count after removal. I'd add checks that `listProfiles` leaves out the entry whose address matches and skips empty names. I'd also check that a `persist`/load round trip keeps names, addresses and ids aligned, with the selected profile moved to the front when `addSelected` is true.